The home screen's tests only check that taps open the right screens. They say nothing about how things look. Two regressions could therefore pass unnoticed. The first is the seckill list's selected time tab, "抢购中", losing its red-on-white look. The second is the recommend tab's member-card control. It should read 收起 while the card is shown and 展开 once it is slid away, each as a dark word on its own fill, and the visuals could go blank or stop changing. We want tests that check these rendered appearances, not just navigation.

Today TabIndexTest drives MainActivity under Robolectric and asserts on where things lead. The seckill test path taps "限时秒杀" and the member-card test taps "会员礼包" and checks that MemberAreaActivity opens. None of this looks at pixels. Under the default graphics mode Robolectric doesn't really draw, so a missing drawable or a wrong colour passes silently. That is why I'm putting these checks under GraphicsMode NATIVE, as the neighbouring deposit and compare-price tests are also starting to do.

For the seckill list, I open it from home and find the "抢购中" TextView. I assert its text colour is exactly 0xFFFA2032. For the white fill I sample a pixel halfway into the left padding at mid-height, using LocalScreens.shownAt. That way I read the background and not the glyphs. If the padding turns out to be zero this sample would land on the edge, which is worth keeping in mind.

For the member card, I take iv_control_icon. I can't easily assert which word an image shows, so I check two weaker but robust things. First, there is dark ink (LocalScreens.darkWidth > 0). Second, the centre pixel from LocalScreens.centre changes after the toggle, since each state has its own fill. The clickable piece is the control's grandparent, so I performClick on that and call MainScreens.settle so the slide animation finishes. Then I assert ink again and a different centre colour. Comparing fills rather than exact colours avoids hard-coding the second state's hue. The existing test also needs NATIVE mode, and assertNotEquals must be imported if it isn't already.